The class that models a pile of cards, such as a deck, a hand or a play zone, is named CardRef. The name suggests a reference to a single card, so code that moves or draws cards is misleading to read. The type should be named CardPile, and every action, view and rule should use that name.

DrawCardAction holds its source and target zones as CardRef. The source is fixed at construction to context.getTable().pioche. At run time it reads effectiveSource.cards.size() to detect an empty deck. That code treats the object as a container with a cards list, not as a reference to one card, so the name is the problem and the behaviour is not. I will rename the type rather than add a wrapper or a subclass, because a second name for the same concept would leave both in use. In this class the rename touches the import, both fields, the constructor parameter and the local in run(). The empty-deck path, where card stays null and the chained action still runs, must stay as it is.

The rename reaches well beyond this class. MoveCardsAction, ReorderAction, GameAction.canPlayOn, DragDropHandler's instanceof checks and casts, Player.hand, CardGroup, SceneNode and CardGameView.moveCard all name the type. The class itself and the table's pioche field probably also need renaming, and any serialized references to the old name should be checked. Since behaviour does not change, the check is that the project compiles and the existing draw, move and drag-drop tests pass unchanged. A draw from an empty deck should still leave card null.